Comparing two AuditTrailAuth instances with equals throws NullPointerException whenever a required field such as accessorId, description, type or organizationId is null, which can happen when that field is absent from the JSON. Equality should return true or false instead, treating two nulls as equal.

Today equalTo calls accessorId.equals, description.equals, type.equals and organizationId.equals directly on this instance's values. The Javadoc even says a null required field makes equals throw NullPointerException. A response that leaves one of those fields out probably leaves it null after deserialization, so a plain equals call or a collection lookup blows up. The fix is to compare these four with Objects.equals, so null equals only null. The same pattern is being applied across the other model classes. I also need to confirm that Objects is imported in this file.

impersonatorId stays as impersonatorId.equals. It is an Optional, and the other models keep Optional.equals so that two empty values are equal. That means impersonatorId still has to be non-null, and I'll state that in the updated Javadoc instead of silently wrapping it. hashCode probably needs a look to be sure it tolerates nulls consistently. Tests should cover two instances that both have a null accessorId comparing equal, null against non-null returning false in either order, and a null impersonatorId still not being handled.